When a user clicks a banner, the banner refreshes and a new ad takes its place in the container. Today the replaced banner is not released when that happens. The old ad view lingers, and the caller may also be told the banner was destroyed even though it is still on screen. What is wanted: after a click-triggered refresh, the old ad is released, the new one is shown and ready, and Unity receives no spurious onBannerDestroy.

In ToBannerAd, the refresh path's onAdLoaded installs the new wrapper through initBanner(res) and attaches the listener and view. Nothing releases the wrapper it replaces, so the old ATBannerView probably stays ready and holds resources. If I simply call destroy2() on the old wrapper, its listener still fires destroy events, and the caller would hear onBannerDestroy while the banner lives on. So I first detach the listener with setBannerAdListener(null), then call destroy2(), and only then run initBanner(res). The order matters, because the callbacks must bind to the new wrapper. There is a second case. If the banner itself was destroyed while the refresh was pending (mHadDestroy), the new ad should be released with res.destroy2() and not shown at all.

The test in ToAdManagerTest loads and shows a banner, grabs the ATBannerView in the container, and clicks its child. It then waits for the container's first child to change and idles the looper. After that it checks four things: onBannerClicked arrived, the old banner's checkAdStatus is no longer ready, the new child is ready, and onBannerDestroy was never sent. It needs an import of ATBannerView. The destroyed-during-refresh case is harder to drive from this test, so I'd cover it separately if the fake SDK allows it.